Every Robolectric test class that uses the stub server has to declare the server rule and also add its own setup and teardown to point the app at that server and unpoint it afterwards. A new test that forgets this quietly talks to the wrong server. Declaring the server rule alone should be enough.

Right now this class, like many others, has a companion object with a `StubServerProcess` class rule. It also has a `@BeforeClass` function that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url`, and an `@AfterClass` function that clears it. The same two functions appear in every such class. Sometimes they are called `point`/`forget` and sometimes `pointAtServer`/`forgetServer`. That copying is the need I want to remove.

I want the rule to own the property. It would set the property once the process is up and clear it when the class finishes. `StubServerProcess` itself probably has to change for this, and I still need to check how it starts and stops. I prefer that to a shared base class, because companion-object statics don't combine well with inheritance under JUnit, and the rule is already declared in every class anyway.

The clearing has to happen even when the class fails. The property also has to be set only after the URL is known. Since this is a JVM-wide property, classes that run side by side in one JVM would still step on each other, just as they do today.

Here, the `@BeforeClass`/`@AfterClass` functions go away along with their imports and the `ServerConfig` import. A test should pin down two things: a class that declares only the rule reaches the stub, and the property is gone after that class finishes.